The lending FAQ bottom sheet and landing header card are hard to read and maintain. Every scaled size goes through a verbose utility-object call that passes the number and the composer as separate arguments. Layout alignment, arrangement and image content scale are given as constants whose meaning cannot be told from their names. The same pattern recurs across other Compose screens. I want these screens to use the concise scaled-size form and the named Compose alignment, arrangement and content-scale values, with no visible change in layout, spacing or image sizing.

Today `FaqBottomSheet` and `LandingHeaderCard` compute every spacing, padding and corner radius with `ComposeTextUtils.scaledDp(n, composerImpl)`. The spacers are 32, 20, 4 and 20. The horizontal padding is 16 and 0, the corner radius is 10, and the header image is fixed at 96 by 72. The column measure policies are built through `androidx.compose.foundation.layout.d0.a` from constants such as `androidx.compose.foundation.layout.o.c`, `androidx.compose.ui.d_2.m` and `d_2.n`. The image is loaded with `androidx.compose.ui.layout.o.b` as its content scale. Those names are unclear. A reader cannot tell whether a column is top-arranged or centred without chasing each one down.

The need is readability and consistency, not a behaviour fix. I read `o.c` as top arrangement, `d_2.m` as start alignment and `d_2.n` as centred horizontal alignment, which matches the outer column of the header card centring its image. I read `o.b` as fit scaling. Before swapping in `Arrangement.Top`, `Alignment.Start`, `Alignment.CenterHorizontally` and `ContentScale.Fit`, I still need to confirm each mapping against the Compose library in use. A wrong guess would quietly shift the layout. The declared type of `horizontalAlignment` has to become `Alignment.Horizontal` so the named value fits. `verticalArrangement` keeps its existing declared type, because `Arrangement.Top` should satisfy it, though that also needs a check. The `48` flag passed alongside stays as it is.

For sizing, I prefer an integer extension that takes the composer, so `32.scaledDp(composerImpl)` replaces the utility call. I considered keeping `ComposeTextUtils` and only renaming the constants. That leaves half the noise in place. Plain `.dp` would also read well, but it would drop the scaling and change sizes on devices where scaling applies, so it is out. The extension must produce exactly the same value as the current helper for every input, 0 included, because the zero horizontal-padding argument still goes through it.

The import of `ComposeTextUtils` goes away in this file, replaced by the `scaledDp` import plus `Alignment`, `Arrangement` and `ContentScale`. I should check that nothing else in the file still references `ComposeTextUtils` before dropping it. The language grid screen does the same migration, but its old calls use `ComposeTextUtils.toDp` rather than `scaledDp`. It is probably fine to move those to `scaledDp` too, but only if `toDp` and `scaledDp` compute the same thing. Otherwise that screen's padding and shimmer widths would change, so the two helpers need a side-by-side look. Other screens doing the same migration should follow the same rules.

Edge cases are few. The 96 by 72 image must stay fixed regardless of the source image size, and keeping fit scaling preserves how it letterboxes. The rounded clip on the FAQ content still takes the scaled 10. Background colours, shapes and composer bookkeeping such as the compound key hash and `endNode` calls are untouched, so grouping and recomposition should behave as before.

A test should pin down that rendered output does not move. Screenshot comparisons of the FAQ sheet and the header card are the clearest check. The key points are that spacer heights, the 16-unit horizontal inset, the 10-unit corner radius and the 96 by 72 image bounds match the current rendering at more than one font or display scale. The header column should still centre its children horizontally. A small unit test asserting the extension returns the same `Dp` as the old helper for 0, 4, 16 and 96 would guard the arithmetic directly.